The binding class for the user-detail room block does not compile against the project's real dependencies. It imports ViewBinding, NonNull and Nullable from packages that do not exist in an AndroidX project, and it looks up every child view through a resource-id holder that the generated R class does not provide. The same breakage affects several sibling binding classes. I want this class, and its siblings, to build against the standard AndroidX view-binding and annotation libraries and the app's normal resource ids. Until then, any screen that inflates these bindings cannot be compiled.

The class is a hand-kept view binding named IncludeUserDetailRoomBinding. It implements ViewBinding and carries NonNull/Nullable annotations. Its bind logic walks a labelled block called missingId. For each required child view it sets id, calls rootView.findViewById(id), and leaves the block on the first null, so id names the view that is missing. The lookups cover the door SVGA and static views, the room background, lock and picture views, the online-count and room-info LinearLayouts, and the name, sex, state and type text and image views, each in a normal and a "self" variant.

The failure comes from the names, not the logic. The imports point at base.ViewBinding, annotation.NonNull and annotation.Nullable, which are probably not real packages here. The real types live in androidx.viewbinding and androidx.annotation. Likewise R.ViewIds is probably not a nested class of the generated R, and Android places view ids under R.id. None of those references resolve, so the file fails to compile.

The fix is mechanical. I point the three imports at their androidx packages and change every R.ViewIds.x to R.id.x, keeping each id name exactly as it is. I could add local shim types named base.ViewBinding or an R.ViewIds alias so that callers and siblings keep compiling untouched. That would leave a parallel, nonstandard surface. It would also break anything that expects the real androidx ViewBinding interface, so I am not going that way. Keeping the leaf ids unchanged matters. It lets the lookups bind to the same layout entries, as long as the layout declares each id with the cast type. That means SVGAImageView for the door dynamic views, NiceImageView for the room pictures, and FontTextView for the room names.

Edge cases stay as they are. The missingId block still stops at the first absent view, and the order of the lookups does not change. One thing is unclear from the names. The field for iv_room_type is a TextView, tv_room_state is an ImageView, and ll_voice_room_info binds to a field named lantaRenInfoLayout. I leave those types and names alone, because changing them would alter the public field API. Whether the layout XML agrees with them still needs a look.

The same broken references appear in the sibling bindings. VoiceRecommendRoomBinding and OnlineCpHeadRoomBinding use the same imports and R.ViewIds lookups. OnlineCpBinding2 writes the annotations out in full as @annotation.NonNull and @annotation.Nullable, and those need the androidx prefix instead. Those files and the others changing alongside them need the same treatment, or the module still won't build. I should also check the Gradle setup. It needs to pull in the androidx annotation and viewbinding artifacts, or to have viewBinding enabled, which probably brings them in.

For testing, compiling is the main signal. Beyond that, an instrumented test should inflate include_user_detail_room.xml, call bind, and assert that every public field is non-null. A second case should strip one required view from the hierarchy and check that bind throws. The thrown message should name that view's resource entry, which confirms that id still holds the failing lookup when the block exits.